The order bean returned by buy/appPay carries fields that nothing in the app reads: the team id and the title. This is dead weight that also goes through parcelling. The bean should hold only the fields that screens actually use. Behaviour must not change.

SubmitOrderInfo.OrderInfo maps teamId from "team_id" through a @SerializedName annotation and also holds title. Both are written to and read from the Parcel in writeToParcel and createFromParcel. The order screens probably never read either field. It still needs a project-wide check that nothing touches OrderInfo.teamId or OrderInfo.title before I drop them. The same cleanup is going through the other beans too: PartnerInfo.id and ExpressInfo's fields are going as well.

I'll delete both fields and the @SerializedName import, which has no other use here. The parcel write and read order has to stay aligned: I remove the two writeString calls and the two readString calls together. That keeps orderid followed by quantity, price and origin in the same order on both sides. Gson ignores JSON keys that have no matching field, so server answers still parse. A test should round-trip an OrderInfo through a Parcel and check that orderid, quantity, price and origin come back intact. It should also check that a buy response still deserializes.